The override-or-default providers call the static helper OptionalUtils.orDefault(override, default) everywhere, which reads awkwardly and spreads into multi-line calls. We want these fallbacks written as a direct call on the Optional itself, with the same behaviour: use the override when present, otherwise the default.

Today each provider in OverrideDefaults, such as selectOverride and selectOverrideDefault, returns OptionalUtils.orDefault(override, default). That means importing the OptionalUtils object and passing the Optional as the first argument, when it is really the receiver of the operation. The same pattern repeats across many provider interfaces. Some of them split the call over several lines. I am switching to a Kotlin extension, imported as prefs.orDefault, so each body becomes override.orDefault(default). I prefer this to Java's Optional.orElse. The helper keeps the fallback rule in one place and probably handles the nullable element types some callers use, such as Optional<ReportStore?>. I still need to confirm that the extension exists in prefs with a signature that accepts a subtype default, like WelcomeStoreImpl for WelcomeStore.

Every other caller of OptionalUtils.orDefault needs the same import swap and call rewrite. That includes the ones passing a shared instance like DefaultCreatePostResources.instance or DefaultFeatureConfig. A test should pin two cases: an empty Optional yields the given default, and a present Optional yields the override, not the default.